The banquet meal-type list dialog and the login code carry explicit casts on values that already have the right type, such as adapter items, login model data and the fragment reference. These add noise and warnings. The code should read cleanly with the same behaviour.

In the item click handler, BanquetMealTypeListDialog casts `adapter.getItem(i)` to BanquetTypeBoardItemListDTO and casts `mFragment` to Fragment before calling `startActivityForResult(intent, 139)`. Since I'm dropping both casts, the adapter field is probably typed with BanquetTypeBoardItemListDTO as its item type, and `mFragment` is probably already declared as a Fragment. In that case the casts are redundant and only produce IDE warnings. Before removing them I still need to confirm both declarations, because if either is looser the code will stop compiling.

The same cleanup covers LoginPresenter and ErrorUtil, where `getData()` results and `mView` are cast to types they already have. I'm removing the casts rather than adding suppressions, since nothing about the runtime changes. The dialog still launches the order activity with request code 139 and then dismisses. A successful build with no new warnings is the main check. A quick run should confirm that clicking an item still opens BanquetOrderActivity in modify mode.